The popup-menu item class in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the class is, and it invites confusion with Android's own MenuItem. It should get a name that says it is an item of a popup menu. Every screen that builds or handles these menus should then use that name, so the code reads clearly and keeps compiling. Menu content and click behaviour must stay exactly as they are.

In SeriesDraftActivity, SectionDraftMenuFactory builds the menu once, on first use, as a list of MenuItem2. The activity passes that list to MenuPopWindow, and the click callback picks the item by position and hands it to onMenuItemClick. onMenuItemClick compares the item's getMenuName() against localized strings to decide what to do. Nothing is broken here. The issue is the opaque class name MenuItem2, and every popup menu in the app uses it.

I am renaming the class to PopupMenuItem in the same package. I am not adding a typealias, wrapper or subclass, because Java has no aliases and a second class would leave two names for one concept. So this activity only needs its import, its local list type, the lambda's local variable and the onMenuItemClick parameter updated. The other callers need the same treatment: the conversation menu builder, the template list, the album browser, the group application holder and the address book fragment. The menu factories are probably also affected, because their buildMenuItems return types must become ArrayList<PopupMenuItem> or this file will not compile. I still need to check SectionDraftMenuFactory, HomeworkTemplateMenuFactory and AddressBookMenuBuilder, and look for any remaining MenuItem2 reference, including reflection or proguard rules.

Behaviour should be identical. setMenuName, getMenuName and setShowRedTip keep their meaning, and the name-based matching in onMenuItemClick is untouched. A test should build the section draft menu, select each position, and assert that the same action fires as before. The test should also compile against the new type name.